TopArtistsFragment has to build against the reworked shared list APIs. The artist grid adapter and the list binder's bindTo now take differently named parameters, so the fragment's named-argument calls no longer compile. The goal is to match the new names and keep the top-artists list working exactly as it does now.

In bindList, the fragment creates an ArtistVerticalGridAdapter with a ScreenSection of Section.TOP_ARTISTS at index 0. It sets that adapter on the RecyclerView and then calls viewModel.artistsListBinder.bindTo with the adapter and itself as the lifecycle owner. Both calls use named arguments (screenSection and lifecycleOwner). The shared adapter and binder code is being tidied up, for example the wrapping adapters now cast to BaseWrappingCellViewHolder<*>. That probably renamed these parameters to section and owner, which would break the named calls here.

The smallest fix is to rename the argument labels and keep the arguments named. Switching to positional arguments would also compile, but the names keep the intent readable and guard against reordering. The values passed stay the same, and so does the rebind on every onViewCreated. Other fragments that call these APIs probably need the same rename. The check here is mostly that it compiles, and that the top-artists grid still fills and follows the owner's lifecycle.